Haptic feedback calls in the rating listener and across several click handlers pass bare integers such as 1, 2, 3 and 6. Nobody can tell which feedback type or flag is meant without looking it up. Replace them with the named Android constants so the intent is readable and the behaviour stays exactly the same.

In FeedbackRatingListener, onRatingChanged calls fragment.overlayRatingbar.performHapticFeedback(1) on every rating change, whether or not the view model exists. That literal 1 is HapticFeedbackConstants.VIRTUAL_KEY. Other handlers use 3 (KEYBOARD_TAP) and 6 (CONTEXT_CLICK), and sometimes a second argument of 2 (FLAG_IGNORE_GLOBAL_SETTING). The numbers work, but they hide meaning, and a later edit could easily pick the wrong one. I'll swap each literal for the matching named constant and add the android.view.HapticFeedbackConstants import.

I'm not changing when or where feedback fires. The rating listener still vibrates before the null check on feedbackVM, and the API 23 guards elsewhere stay as they are. Each constant has to match its old number exactly, because VIRTUAL_KEY and KEYBOARD_TAP feel different and mixing them up would quietly change behaviour. Remaining call sites in the files I haven't opened yet still need a look. There's no behavioural test to add. At most, a check could confirm that performHapticFeedback receives VIRTUAL_KEY on each rating change.